The image bridge code is cluttered with noise that makes it hard to read. Primitives are boxed by hand where autoboxing already does the job. A catch block evaluates e.toString() and throws the result away, which looks like logging but does nothing. A loop counter carries an odd name. I want it cleaned up to match the tidying going on across the other bridge classes, with identical runtime behaviour.

Right now ImageBridge builds two HashMap<String, Object> payloads for Message objects. The click handler wraps windowId with Integer.valueOf. The image-result path does the same and also wraps the update == 0 comparison with Boolean.valueOf. Autoboxing into an Object-valued map produces the same Integer and Boolean values, so dropping the explicit calls changes nothing the receiver of MSG_IMAGE_CLICKED or MSG_IMAGE_RESULT sees. The catch around the JSON parsing calls e.toString() and discards the result, so it has no effect. I'm leaving the catch empty rather than adding logging, because logging would change behaviour and isn't what this cleanup is about. When parsing fails, src keeps whatever value it held when the exception was thrown, and the TextUtils.isEmpty(src) guard still decides whether a message is sent. The counter i2 simply becomes i.

I'm not converting the copy loop into Arrays.asList or a for-each. Keeping it an indexed loop into a pre-sized ArrayList keeps the shape obviously equivalent. The sibling classes get the same autoboxing cleanup, and there the type of windowId matters. For ImageBlocker.noImageWindows.remove(windowId), passing a bare int stays correct only if that collection is a Set; on a List it would pick remove(int index). That probably holds but still needs a look. A test should check that both messages carry an Integer windowId, a Boolean update that is true exactly when update is 0, and the src list in order.